The officer lookup task still hands back the old model-package response type. API response types are being moved into a dedicated api.response package with clearer names. LookupByCodeTask and its callers should use the new officer list response so the stale model class can go.

LookupByCodeTask currently stores and returns a CodeResponse from the model package. It sends the query to CitizenApi in doInBackground. The API responses are being regrouped under api.response with names that say what they hold. So this task should keep an OfficerListResponse instead, and getResult should return that type. Only the field, the getter and the import change. The fetch logic stays as it is, so no behaviour shifts beyond the type name. I could leave a typealias-style subclass of CodeResponse for the old callers, but that keeps two names for one thing, so I rename outright.

The callers have to move too. OfficerAdapter uses CodeResponse.Officer for its list, its constructor and its bindings, so it needs OfficerListResponse.Officer. SelectStatutoryOfficersActivity reads loader.getResult(). Probably CitizenApi's officer lookup method also has to return the new type. A compile is the main check. A test should confirm that a successful lookup still fills the adapter with officers.